The danger check plan add screen still opens several other screens: the project picker, the shared ID/name picker for the item type, and the check plan list, both from the right-hand title text and after a new plan is saved. Those targets are being taken out of, or moved away from, this part of the app, so the screen must stop depending on them. Saving, publishing and closing must keep working, and the screen should simply close where it used to jump to the plan list.

Today DangerCheckPlanAddActivity calls ActivityUtils.launchActivity in four places. The project field's click handler builds a bundle with type "ListProject" and opens ConstructSafeProjectChooseListActivity. The item type field opens CommonIDNameListChooseActivity with the current value and bean.getItemTypes() as the list. The tv_right_text branch of the click handler opens DangerCheckPlanListActivity before calling finish(). After a successful save that takes the branch without the toast and where mId is 0, the save callback also opens DangerCheckPlanListActivity before finishing. The first two targets are imported from other packages. The plan list probably sits in the same package, since it has no import. Sibling screens such as SuperviseCheckPlanAddActivity, DangerCheckTaskTrackViewActivity and DangerReportFragment need the same treatment, because they launch targets of the same kind.

I plan to drop these launches and their now-unused imports rather than redirect them. Redirecting would keep the coupling that has to go. The finish() calls stay, so the right-hand text and a new-plan save still close the screen, just without opening the list. The comment on the tv_right_text branch still says the plan list is launched, and it needs a look. The bundles that are still built in the two click handlers become dead locals. The if (mId == 0) block is left empty. It is harmless, but I'll check whether the field handlers should stay clickable at all.

A test should check that tapping the project field, the item type field or tv_right_text starts no new activity, and that tv_right_text still finishes. It should also check that a successful save with mId 0 finishes without launching anything, and that the publish path still shows its toast and finishes.